The guest calendar's hotel event class exposes its start and end dates as an unclear type, `b_2` from `org.a.a`. It should use Joda-Time's `DateTime` instead, so the calendar code is readable and type-consistent with the rest of the calendar model.

Today `GuestCalendarHotelEvent` overrides `getStartDate` and `getEndDate` from `GuestCalendarEvent`. Both return `b_2` and simply delegate to `ScheduledHotelEventData`. The class has no date logic of its own, so I only need to change the import and the two return types. I don't wrap or convert anything, because the value comes straight from the scheduled event.

An override has to match its base method's return type, and the delegated getters have to return the same type. So the change has to land in several places at once:
- `GuestCalendarEvent`: fields and setters.
- `ScheduledHotelEventData`: its Gson-mapped `start_time` and `end_time` fields.
- `GuestCalendarReservationEvent`.
- `GuestCalendarView`: its calls to `c`, `i` and `j` become `getMillis`, `getHourOfDay` and `getMinuteOfHour`.

Two things still need a look. First, whether `UserReservationModel`'s `getDate` and `getEndDate` already return `DateTime`. Second, whether Gson has an adapter for `DateTime`. A test should build a hotel event and check that its start and end dates match the scheduled event's. It should also check that sorting by start date keeps the same order.